The album chooser's top bar decides which album is current and what title to show by calling IAlbum members named v(), u(), f() and h(). From those names nobody can tell what they read or write. That makes the selection and title logic hard to review and easy to break. The calls should read as what they mean: album id, album name and selected state. Behaviour must stay exactly the same.

Right now ChoosePictureTopView compares albumSelectionEvent.currentAlbumId with album.v(). It marks each album with h(true) or h(false), and it sets currentAlbumTextView from album.u(). In setAlbums, the first album whose f() is true sets the title, and the plain return then leaves the method. I'm giving IAlbum default members with clear names: getAlbumId wraps getDescription (null becomes ""), getAlbumName wraps getName, and isAlbumSelected and setAlbumSelected use BaseAlbum's isSelected. Then I point every call site at them. Renaming the interface members in place would touch each implementation. Wrappers keep this change small.

The mapping has to match what v, u, f and h really did. That needs a check against the current implementations: v is probably the description and u the name. Two edge cases need a look. getAlbumId turns a null description into "", and an album that isn't a BaseAlbum now reads as not selected, while writes to it are ignored. ChoosePictureView and ChooseAlbumView must switch over too, including C(this), which becomes loadPictures. A test should pin down that exactly the matching albums get selected and the title follows. With no match, the title must stay as it is.